The drawable-backed painter is built on our own graphics and state wrappers: a home-grown Painter base, a packed-Long size, a custom colour filter and custom animation start/stop hooks. It therefore cannot be passed to standard Jetpack Compose Image or painter APIs without adapters, and its animation lifecycle is not tied to composition. We want it to be a normal Compose Painter that reports its intrinsic size as a real Size and accepts Compose colour filters and layout directions. Animated drawables should start when the painter enters composition and stop when it leaves.

Today DrawablePainter extends an in-house Painter and implements PainterProperties. It reports intrinsicSize as a packed Long taken from a SizeValue in sizeState. It draws in DrawScope.drawContent and takes a ColorFilter2, whose nativeColorFilter it hands to the drawable. Animation is driven by startAnimation and clearAnimation, with onAbandoned forwarding to clearAnimation. applyLayoutDirection maps Rtl and Ltr to the View constants but returns nothing, so the caller never learns whether the drawable actually changed.

The root problem is that these wrapper types sit between us and Compose. The obvious alternative is to keep the wrappers and add adapter classes around them. I'd rather not, because every adapter is one more place where the packed-size encoding and the lifecycle hooks can drift. So I extend androidx.compose.ui.graphics.painter.Painter directly and override onDraw, intrinsicSize as Size, applyColorFilter with Compose ColorFilter, and applyLayoutDirection returning Boolean. For the animation lifecycle, RememberObserver already has exactly the right hooks. The body of startAnimation becomes onRemembered, clearAnimation becomes onForgotten, and onAbandoned calls onForgotten. The callback is still attached before setVisible, so frames from a restarted animation still reach the painter.

The size handling needs the most care. The Drawable.intrinsicSize extension currently returns a packed Long, and when either dimension is negative it returns a hard-coded magic number meant as "unspecified". I change it to return Size built from the integer width and height as floats, or Size.Unspecified when either is negative. That keeps the meaning of the sentinel and drops the literal. sizeState then holds a Size directly, and DrawableCallback.invalidateDrawable writes owner.drawable.intrinsicSize straight into it. The init block still sets bounds only when both dimensions are non-negative. Otherwise bounds still come from onDraw, and I update the comments that mention drawContent to say onDraw.

The colour filter now goes through asAndroidColorFilter, and a null filter still clears the drawable's filter. For layout direction, I return whatever drawable.setLayoutDirection reports, so Compose can tell whether the drawable changed. alphaState stays a redraw counter that onDraw reads. Each invalidation from the drawable's callback bumps it, and that read is what forces the redraw.

The imports change accordingly. Anything that called startAnimation or clearAnimation by hand probably needs a look, since Compose now drives these calls through remember. The same goes for anything that built a DrawablePainter and expected a packed-Long intrinsicSize. Neighbouring code in the coil compose scope and elsewhere is being moved onto the standard androidx types in the same way, so the imports there need to match.

Tests should pin down several things. A drawable with a negative intrinsic width or height must yield Size.Unspecified, and a positive one must yield the exact float dimensions. Remembering the painter must start an Animatable drawable, and both forgetting and abandoning it must stop the drawable. Invalidating the drawable must bump alphaState and refresh sizeState. applyColorFilter with null must clear the filter, and with a non-null filter must set the matching Android filter. applyLayoutDirection must pass through the drawable's boolean result for both Rtl and Ltr. Finally, the alpha mapping should keep the documented behaviour: 0.5 becomes 128, and values outside 0 to 1 are clamped.